The picker widgets (DatePicker, DateTimePicker, TimePicker) cast the result of findViewById to NumberPicker at every lookup. With the generic findViewById, these casts are redundant noise that the IDE and lint flag. I want them cleaned out across all three pickers so the setup code reads plainly, with no change in behaviour or in what the wheels show.

In DatePicker the constructor looks up yearPicker, monthPicker and dayPicker by IdRes.first, second and third. Each lookup wraps findViewById in an explicit NumberPicker cast. Because findViewById infers its return type from the assignment target, the cast adds nothing, and dropping it leaves the fields and the calls made on them unchanged. That covers setMaxValue, setWrapSelectorWheel, setLabel and setColor. The year range, the one-based month range and the day range all stay exactly as they are. This probably depends on the compile SDK providing the generic signature. It likely does already, since the sibling widgets need the same thing, but I still need to confirm it.

I am keeping the sweep consistent, so DateTimePicker and TimePicker lose their casts too. While in TimePicker's setFirstValue, I am renaming the vague temp Calendar to day. I am also removing the redundant toString after format.format, since it already returns a String. The cloned calendar is still stepped back seven days and then forward one per slot, so nothing a user sees changes. No new test is needed. The existing pickers should construct and show the same values as before.